The recommend-tab game tile calls the login check with callbacks named "runnable" and "loginAction". The names hide which branch each one runs, and "loginAction" actually runs when the user is not logged in. Each callback should be clearly named for the login state it handles.

Today the tile's click handler calls mainViewModel.checkLogin with two named lambdas. The one passed as runnable tracks the recommend-tab view through AnalyticsTracker.trackRecommendTabView and then calls openGame. The one passed as loginAction navigates to the login fragment. The name loginAction reads as if it fires after login, when it is really the not-logged-in branch. That invites exactly the mistake the existing comment warns about: tracking ending up in the login path. I am renaming the arguments to loginEvent and notLoginEvent so each name states its branch. Passing the lambdas by position instead would drop the names and make the mix-up easier.

The arguments are named, so the call only compiles if the names match checkLogin's parameters. The parameters on MainViewModel probably need the same rename, and every other checkLogin caller needs a look. Both lambda bodies stay the same. A test should check two things. A logged-in click should fire trackRecommendTabView and openGame. A logged-out click should go to login with no tracking event.